The subscription plan bottom sheet's click handler does not build against the fragment. It reads a context field that the fragment does not provide from Java. The plan cards ("one_week", "one_month") and the subscribe button need to compile again. They should log their Firebase events with the context the fragment was created with, so plan-selection analytics keep working.

PlanClickListener handles three cases on its owner fragment. The two plan cards log a Firebase event and set selectedPlan. The subscribe path checks selectedPlan against "one_week" and "one_month" and logs its own events. All three read owner2.context. SubscriptionFragment has no such field. Its Kotlin constructor property is someContext, and a Fragment only offers a getContext() method. Now that someContext is a @JvmField, Java can read it directly, so every owner2.context becomes owner2.someContext.

I could call getContext() instead, but that can return null when the fragment is not attached. The constructor-supplied someContext is a non-null Context, which is what MediaHelper.logFirebaseEvent expects. MediaHelper.logFirebaseEvent is now @JvmStatic, so the static call style here works. Nothing else in the handler changes. The event names, selectedPlan values and binding null checks stay as they are. Other Java callers that read the fragment's context the same way probably need the same fix and are worth a search.

A test should tap each plan card and check two things: that selectedPlan is set and that the event is logged with someContext. It should then press subscribe with "one_week", "one_month" and an unset plan, and confirm that each takes the expected branch.